The sedentary reminder settings screen sets the begin and end time pickers' text alignment with a bare number, 3. Readers have to know that this means left alignment. Both pickers should state their alignment by its named Android gravity value so the intent is obvious, with the screen's look and behaviour left exactly as it is today.

Both picker setups in SedentaryReminderSettingsActivity assign beginPickerBuilder.config.textGravity and endPickerBuilder.config.textGravity the literal 3. In Android's Gravity class, 3 is the value of Gravity.LEFT, so the setting already means left-aligned text. It just doesn't say so. Using the framework constant keeps the runtime value identical while making the intent readable. It also matches the cleanup going on alongside it, where setVisibility(0/8), setResult(-1) and the "window" service string are being replaced with their named constants.

I use Gravity.LEFT rather than Gravity.START. START is a different integer and behaves differently in right-to-left layouts, so switching to it would change behaviour rather than just readability. The only other edit the file needs is the android.view.Gravity import. The lineSpacing, centerColor and centerLabel settings stay as they are. Because the compiled value doesn't change, no new test is needed. At most, a check could confirm that both pickers still end up with a textGravity of 3.